In the identity list screen's item click handler, the tapped entry is stored in a variable called `optionBean`, although it is a `UserIdentity`. The name misleads anyone reading the picker-mode and edit-mode branches. It should describe what it holds, with behaviour unchanged.

The click listener on `rvList` casts `adapter.getItem(position)` to `UserIdentity` and stores it as `optionBean`. That name looks left over from some other list and says nothing about the object. The handler then does one of two things. In select mode it puts `getCustomers_identity_id()` into a bundle under "orderConfirmIdentityAddressKey", sets `RESULT_OK` and finishes. Otherwise it calls `identityOperation(false, ...)` with the same id.

I'm renaming the local to `identity` in the declaration and in both uses. Everything else stays as it is: the result key string, the surrounding comment that warns callers must read the same key, and the calls themselves. The variable is local to this anonymous listener, so nothing outside it can break. A test, if any, only needs to confirm that picker mode still returns the id under that key and that the non-select path still calls `identityOperation` with `false`.